The element synchronizer and the diff comparers built on it use different element types. Some take the older element and shape classes, some take model.core types, and some take an unclear gs type. Because of this, their overrides do not line up with one common base. Everything should run on model.diagram.Element and Rect. Subclasses also need one shared, consistent way to compare strings, label texts, sizes and rectangles.

Right now ElementSynchronizer imports model.element.Element and model.element.Shape, and sameCenter takes two Shape arguments. Its subclasses in app.diff override syncWithFlags, syncWithMap, nearlyEqualBounds and sameCenter, but they declare ModelElement, Edge or gs parameters. Those signatures only line up if the base agrees with them. I will move the synchronizer to model.diagram.Element and Rect and change sameCenter to take Rect. Every subclass then has to switch to the same types. PointDistanceSync also needs to call getX, getY and getZ. The syncfields classes only need their imports updated. Other callers probably still need a look.

The subclasses also need comparison helpers. I will add thin wrappers over the existing sameValue for strings, Dimension and Rectangle, so that null equals null and non-null values use equals(). For label text I will use TextUtil.equalsTrimmed, so leading and trailing whitespace is ignored. BaseComparator's sameText treats null and "" as equal, and it becomes protected so it can be overridden. If ElementSynchronizer inherits from it, my trimmed version replaces that rule. I need to check whether equalsTrimmed still matches null against "". Tests should cover both null, one null, whitespace-only differences and differing rectangles.